In a menu bar, if one item's submenu is open and the pointer moves onto a sibling item that has no submenu, that sibling still switches into the open state as though it had one. Roll-over switching should only open items that actually carry a submenu, so the menu behaves predictably.

In both hover-handling paths of MenuItem, when the pointer is inside an item that is neither PUSH nor OPEN, the code checks hasOpenSibling(). If a sibling is open, it calls closeSiblings() and sets this.state to MenuItemState.OPEN. This seamless switch runs for every item, including one whose entry has no group. Such an item ends up marked OPEN with nothing to show, while the sibling's real submenu has already been closed. The fix is to require this.entry.group != null alongside hasOpenSibling(). A plain leaf item then falls through to whatever the non-seamless roll-over branch does. I still need to look at that branch to confirm it handles the leaf case sensibly.

The same check sits in two places, and both need the identical guard. I'm not moving it inside hasOpenSibling(), because that method describes the siblings, not this item. Folding the condition in there would muddy its meaning and any other callers it may have. A consequence is that hovering a leaf item no longer closes the sibling's submenu. Tests should cover both cases. Hovering a group item while a sibling is open should switch which item is OPEN. Hovering a leaf item while a sibling is open should not set the leaf to OPEN.